Every Robolectric test class that needs the stub content server repeats the same setup and teardown. It keeps a ContentServer field, starts it with Content.start() in a @Before method, and closes it in an @After method. In StoryReaderTest, DrawerTest, PushTest, TrackerTest, AudioTest, FrontPageTest and others, this pairing is copied by hand. A class that forgets the close, or fails before it runs, can leave a server running into later tests. The server's lifetime should be declared once per test class and managed uniformly. Tests still need to reach the running server for its base URL, its requests and for seeding responses.

In StoryReaderTest today, loadTheFrontPage() starts the server through Content.start(), stores it in a private ContentServer field, then builds NorsaNia and waits for front.sections. A separate stopContent() @After closes it. The tests read server.requests() to check for the moretoread POST, and server.baseUrl() to build and compare the video path. The same pattern repeats across the other test classes: server field, start in @Before, close in @After. The ordering only works because JUnit runs them in that order, and each class has to get it right on its own.

I'd rather turn this into a JUnit rule held in the Content helper, as a nested Content.StandIn with a public final server field. The rule wraps each test: it starts the server before the test body and any @Before methods, and closes it afterwards even when the test throws. That removes the @After from every class. It also guarantees the server is up before loadTheFrontPage builds the activity, so the front page still loads against it. I could have used a shared base class instead, but that would force inheritance on classes such as TrackerTest, which has unrelated @Before needs. A field-level rule composes without that.

StoryReaderTest then drops the ContentServer import and the org.junit.After import, imports org.junit.Rule, and declares the rule field. Its references become content.server.requests() and content.server.baseUrl(). The sibling classes change the same way. FrontPageTest keeps a @Before, but only to seed front.json through content.server.put. I still need to confirm that StandIn really closes the server in a finally-style path, and that nothing outside these tests still calls Content.start() directly. The existing tests should keep passing as they are. They already pin the behaviour: the front page loads, the POST request is recorded, and the video path matches the server base URL.